The callback class that writes edits to an outside signer's name or email is named OutsidePersonEditor, but it works as a general updater of a text field in indexed state. The name misleads readers and discourages reuse. It should be renamed to something that describes what it does, and every use and comment in the signing screen should follow, with no change in behaviour.

In SigningScreenLambda, each outside-person row builds two callbacks from OutsidePersonEditor. Each one is cached through the composer: the code reads composer.G(), and if the keys changed or the slot holds emptyMarker, it builds a new editor and stores it with b0. The trailing int picks the field. Passing 0 gives the name editor and 1 gives the email editor, and both write into outsidePeople at the given index. The class name ties it to outside people, yet the mode switch shows it is really a text-state writer. I am renaming it to TextStateUpdater rather than splitting it into two classes, because the integer dispatch already serves both fields and splitting would change more than a name.

The constructor arguments, the mode values 0 and 1, and the caching logic stay exactly as they are. The explanatory comment has to name the new class. The class file itself and any other references elsewhere in the project still need a look so the build stays consistent. Tests should confirm that editing a name or an email still updates the right entry in outsidePeople.